When the device responds successfully to a QR code request but returns no data, the app saves nothing and posts no event. Screens waiting on the result never hear back. That case should be reported as a failure, the same way a failed response is.

In onQRCodeResult there are three paths. When the entity succeeds and carries data, the code builds the QR code record, sets its remark, saves it through the DataRepositoryView repository and posts "receive_qrcode_success". When the entity is not successful, it posts "receive_qrcode_fail". The third path is a successful response without data. It falls through the inner check and does nothing. The doc comment even says so. Any subscriber waiting for one of the two events after a request is left hanging, probably with a spinner or pending state that never clears.

The simplest fix is an else branch on the inner data check that posts the same "receive_qrcode_fail" message. I am not adding a separate event name, because existing listeners already handle the fail message and I want no other changes. The doc comment needs updating to match. A test should check that a successful, data-less entity posts exactly one fail event and saves nothing. It should also check that the success-with-data path and the failed path behave as before.